When the login request fails with an exception, the login screen hangs. The task stays marked as pending, the canvas stays busy and whoever waits on the lock is never woken. A failed login should end cleanly with an empty result, just as a successful one ends.

Right now `LoginTask` builds the request from the username field, the encoded password, the day string and the key. It clears `pending` and notifies the canvas lock only on the success path, after the call returns. If anything in that call throws, the catch block just prints the stack trace. `pending` stays true, `busy` on the canvas is never reset, and the thread waiting on the lock blocks forever. The screen also never gets a result to react to. I'll move the cleanup into a finally block so both paths release the waiter. In the catch block I'll call `LoginScreen.setLoginResult(screen, null)` so the screen sees a failed outcome and isn't left holding stale state.

I'll notify on `this.lock` instead of going through `screen.getCanvas(screen).lock` each time. I still need to confirm that `this.lock` is the same monitor the waiting side blocks on, or the notify will miss the waiter. I'll keep resetting `busy` on the canvas inside the synchronized block, as it is now. A test should force the request to throw and then check three things: the waiter wakes up, `busy` and `pending` are false, and the login result is null.